On an activity's detail screen, pulling up to load more replies uses the wrong cursor. It sends the last entry's activity id as the reply id, so the next page of replies is wrong. Paging should continue from the last reply that is displayed.

When the reply list renders, the code sets `last` from `getId()` on the final `OtherReplyBean`. The footer refresh then sends `last` as `replyId` along with upDown 2. The old comment itself says that each entry's `getId()` holds the value parsed from its activityId field. Every reply belongs to the same activity, so the cursor is always the activity id and never identifies a reply. The server can't page past the last shown reply. I'm switching to `getReplyId()`, which is what the request field means. I'm not adjusting the request parameters instead, because the server expects a reply id there.

Edge cases: the assignment still runs only inside the `CommonUtil.isNotList` check, so an empty list leaves `last` untouched. I still need to look at whether `last` is set anywhere else, for example after a header refresh, and whether it uses the same wrong field there. A test should load a detail screen with more replies than fit on one page, pull up, and assert that the request carries the last reply's id and that the next replies get appended.